The text field component now exposes hint text, field type and info text as Kotlin properties, not as setter methods. The promo-code dialog and the other dialogs that use the field should assign these properties directly, so they compile against the current API and read the same way everywhere.

In GetPromoCodeWithBannerDialog.initViews, the email field gets its hint from setHintText and its type from setTextFieldType(TextFieldTypes.TEXT). The field component is probably moving these to properties: hintText, textFieldType, and infoText (which MoneyOutConfirmAlertDialog uses in setTimerMessage). I make the same kind of change here, assigning etEmail.hintText with the translated string and etEmail.textFieldType = TextFieldTypes.TEXT. I do not keep wrapper setters for each call site, because that would leave two ways to do the same thing.

Behaviour should not change, but only if the new property setters do what the old methods did. That means updating the hint view and, for the type, switching input type and visibility handling such as the PASSWORD case in the money-out dialog. I still need to check that in the component itself. Calls to ivInfo, etText and ivClear stay as they are. Every other caller of the old setters has to be updated in the same step. A simple UI check is enough: the hint text appears and plain-text input still works in this dialog.